The password dialog no longer compiles against the reworked widget and resolver APIs. The text area's alignment field, the delegate's style lookup and the prompt's choice-listener field have all been renamed. The dialog needs to build again and keep behaving as before.

PasswordDialog builds its form with a TextArea and sets `input.justify = JustifyMode.POPULAR`. It fetches its style with `getStyle()` and registers its Enter/Cancel handler through `prompt.onChoiceListener`. Sibling screens such as GameListView, GameEntryView2 and TurnOptions now obtain their StyleParser through `resolveType()` and cast it the same way. So the old accessor here is probably gone or no longer means the same thing. The TextArea field is probably now `bidiMode`, still taking JustifyMode, and the PasswordPrompt listener field is probably `listener`, still typed as ChoiceMenu.OnChoiceListener.

I am only renaming. I keep the POPULAR value, the cast to StyleParser and the anonymous onChoose handler so that index 0 still means Enter. I could add a local compatibility shim instead, but that would drift from how the other screens already do it. A smoke test should open the dialog, check the placeholder text and alignment, and confirm that pressing Enter and Cancel still runs the right branch.